RepairPresenterFactory, like the other presenter factories, refers to its factory contract and member-injection helper by unclear short names (i.a.b, i.a.c.a). It should use the real dagger.internal types so readers and tools can follow how presenters are built and injected.

Today RepairPresenterFactory implements i.a.b<RepairPresenter>, and its static create returns that same type. Its get() builds a new RepairPresenter from activityProvider and helperProvider, then passes it with membersInjector to i.a.c.a. The names are unclear. From how they are used, i.a.b is probably Dagger's Factory, and i.a.c.a is probably MembersInjectors.injectMembers. So I will switch the class's interface and create's return type to dagger.internal.Factory, and the call in get() to dagger.internal.MembersInjectors.injectMembers.

I write the names fully qualified rather than adding imports, to match the sibling factories that get the same edit. Construction order, provider use and the lack of caching stay as they are. Callers that hold the result of create as i.a.b still need a look. A test should check that get() returns a fresh presenter on each call and that membersInjector runs on it.